The crash report built by NeloEvent is missing two fields: whether the device is rooted, and the app set id. Both are only placeholder comments today. Triaging crashes is harder without them, and the debugger screens have the same gap. Please report the rooted state as "Rooted" or "Not Rooted", and report the app set id, falling back to the usual unknown value when the id is not available.

Right now the report-building code in NeloEvent puts the carrier, country, model, manufacturer, ad id and limit-ad-tracking flag into the JSON. KEY_ROOTED and KEY_APP_SET_ID are never written because the device info (config.AdParam) has no rooted check and config.PrivacyAdInfo has no app set id. The fix belongs in those models. I'm adding isRooted to AdParam and filling it in AdParamImpl from RootChecker when the params are built, with false as the default. I'm also adding a nullable appSetId to PrivacyAdInfo that defaults to null. With those in place, the report can use deviceProperties.isRooted and privacyAdInfo.appSetId directly, the same way it already reads adid. I'm not computing root state inside the report, because the debugger's device tab reads the same flag and both should agree.

The edge case is the app set id. No app set client is in the build, so it stays null and the report sends UNKNOWN. That matches the existing fallback used for adid. The rooted value is never null, so it is always one of the two strings. A test should check that a report built with a rooted AdParam contains "Rooted", and one with isRooted false contains "Not Rooted". It should also check that an appSetId of null gives UNKNOWN while a set value is passed through unchanged.